The special-sale countdown on the first page stops ticking too early. When it still has whole days left but the clock part reads 00:00:00, it freezes, and the customer sees a stale timer for the rest of the sale. The countdown should keep running until the day part is also zero. Separately, the page can crash when pull-to-load-more fires while no tab is selected. In that case load-more should quietly do nothing.

In MyFirstPageTimerTask each tick reparses the end time into a four-part array: day, hour, minute and second. It writes those parts into the text views. It then cancels the shared timer when the hour:minute:second string equals "00:00:00". The day part is never checked, so something like "3天 00:00:00" ends the countdown days early, which is what users see. The day field appears to be formatted with a trailing 天, so I will also require difference[0] to equal "0天". I will compare with the literal on the left, so a null day part gives false and cannot throw. Other forms, such as "00天" or a missing suffix, would still never stop the timer, so the formatter's output needs a check. The same shortcut exists in FirstPageFragment8, FirstPageFragment9 and StoreProjectDetailActivity, so each gets the same condition. The class comment and the inline comment need updating so they no longer describe the old day-ignoring behaviour.

The load-more callback indexes fragments with fhTabTl.getSelectedTabPosition(). That can return -1 when no tab is selected, or a stale position if the list shrinks, so I will guard the index against 0 and fragments.size(). Tests should cover four cases: the timer survives "1天 00:00:00", it cancels at "0天 00:00:00", and load-more is a no-op when the index is -1 or out of range.